On the card selection screen, if the issuer info list request and the proxy status card request are both outstanding, the second result is often never handled. Whichever result arrives first stops this screen's view model from listening, so the other reply is dropped and the screen can stay stuck or show stale state. The view model should keep listening until every reply it is still waiting for has arrived, and stop listening then. It should also stop listening when it is destroyed, so a dead view model is not kept around receiving events.

Right now every request path calls setEventbusRegister(true) right before it fires, and every @Subscribe handler (IssuerInfoListResult, TaskResult, CustomInfoResult) calls setEventbusRegister(false) as its first step. The class comment states this openly: unregister as soon as any result arrives. That is fine when only one request is in flight. But the issuer list request (sent from the search branch with findKey) and requestProxyStatusCard are independent, and nothing stops both from being outstanding. If the issuer list reply comes first, its handler unregisters and the CustomInfoResult that follows goes nowhere, and the reverse is also true. There is also no onCleared override, so a view model that is cleared while still registered stays subscribed.

The fix I want is to track what is still awaited and unregister only when nothing is. I'll keep two booleans, one for the issuer list and one for the proxy status. Each request sets its flag right after registering. The IssuerInfoListResult handler clears the issuer flag and unregisters only if no proxy status result is pending. The CustomInfoResult handler clears the proxy flag and unregisters only if no issuer list result is pending. The TaskResult handler unregisters only when no issuer list result is pending, and it does not touch either flag. Since TaskResult carries an exception, my guess is that it is a failure reply on the proxy status side, but I still need to confirm that. I'll also override onCleared to unregister before calling super, and update the class comment so it matches the new rule.

A single outstanding-request counter is the obvious alternative, but it doesn't fit well. A result type maps to one kind of request, and TaskResult doesn't clearly map to one. Decrementing a counter on it could underflow or end up counting the wrong request. Named flags make each handler's condition readable and keep it tied to its own result type. Splitting into separate subscriber objects per request would be cleaner in theory, but it would restructure the whole class for what is a bookkeeping bug.

Edge cases: the same request can be fired again while it is still pending. That just sets the flag again and calls register again, so I need to check that setEventbusRegister ignores a register call when already registered. Likewise, onCleared may call unregister when the view model is not registered, so unregister has to tolerate that. The flags are plain fields. If handlers run on a background thread, the ordering between setting a flag and a fast reply matters. Registering before requesting is kept, and the flag is set before the use case call, so an early reply still sees it set. I should also check which thread mode the subscribers use.

Tests should cover the following. Start both requests and deliver the issuer list result first: the view model must still be registered and must handle the following CustomInfoResult. Then run the same scenario in the opposite order. With a single request in flight, the first result should still unregister as before. A TaskResult arriving while the issuer list is pending must not unregister. Clearing the view model must leave it unregistered.